On the 优惠 home page, the four category shortcuts (and the floating circle button) are supposed to open the 分类 page on the matching tab. Instead they jump the main pager to the very first page of the whole app, which belongs to a different area. Even when the 分类 page is reached, the chosen tab is often ignored if that page had not loaded yet. Other areas' buttons have the same jump problem. Each shortcut should land on its own area's page, with the requested category tab selected, on the first tap too.

Right now each shortcut in DabaiindexFragment posts an IndexgetpositonEventBean carrying its index (0 to 3), then a GettruepositionEventBean(0). MainActivity.onGetTruePosition calls viewPager.setCurrentItem(event.position) directly. That number is an absolute page index into the shared main pager, but the posters treat it as "the first page of my area". So every shortcut goes to page 0, and the same holds for other areas: the Rongshu floating button and the Sudao icon4 also post these events and end up on the wrong page.

The second problem is in FenleiFragment. It registers with EventBus in its create path, before the lazy load has built the tab ViewPager and its adapter. If the fragment has not yet been shown, the IndexgetpositonEventBean is posted while nothing is listening, or while viewPager is still unset, so the requested tab is lost. The first tap from home then either does nothing useful or shows tab 0.

I could change every poster to send absolute page numbers, but the positions are shared across areas and posting code should not know where its area sits in the main pager. Instead I give MainActivity a table of each area's page numbers, in that area's own order, and treat event.position as an index within the area that contains the current page. The position is clamped to the area's length, so an area with a single page stays put. The Dabai area is listed as 6 then 5, so position 0 means the 分类 page rather than 优惠. If the current page is not in any area, nothing happens. That is acceptable, but every page count has to be covered, and I need to check that the table matches the order MainActivity adds fragments.

For FenleiFragment, I make the index event sticky on the posting side. I move registration to the point after the adapter and strip are attached, and mark the subscriber sticky. Registering there delivers any pending position once the tabs exist. The subscriber removes the sticky event right away, so a later lazy load does not replay an old tab choice. Registration now sits inside the load callback. I should probably check that it cannot run twice, or it would cause a double-register error, and that unregistering still matches.

Tests should pin this down. Tapping iv3 before 分类 has ever loaded must end with the main pager on the 分类 title and the tab pager on item 2, with Fenlei3Fragment listing its 3 items. Then, starting from page 5 each time, tapping iv1 to iv4 must land on page 6 with tabs 0 to 3. The circle button must also reach 6. In other areas, Rongshu's button stays on 计算器 and Sudao's icon4 shows 助手. Those tests check page titles rather than indices.